The activity that handles push notifications and logins hard-codes several values. The push dialog request key is the bare number 999, both where the dialog is opened and where its callback is checked. The telemedicine access log uses the literal strings "answerCall" and "modal". The login request sets the device type from a bare 3. These values should come from the app's shared global definitions, so every screen uses the same ones and a change in one place cannot drift out of sync. Runtime behaviour must not change.

Today `ProgressAppCompatActivity` builds a `ShowPushMessage` with the key 999 and then checks `key == 999` in `onShowPush` to decide whether to cast the value to `PushDataEntity` and call `pushAction`. When a push call is accepted, it logs through `postTelemedicinaLogAcessoChamada` with the strings "answerCall" and "modal". The login request sets `deviceType` to `String.valueOf(3)`. These literals are scattered, and other activities probably repeat them. If the push key differed between the sender and the receiver, or the event name were mistyped, the failure would be silent: the push action would not run, or the server log would be wrong.

I'll point each use at the shared constants in `Globals`: `TAG_PUSH`, `EVENTO_ANSWER_CALL`, `TYPE_MODAL` and `DEVICE_TYPE`. No other file needs editing, so they probably exist there already. I'll use them rather than adding private constants in this class, because the point is one definition for the whole app. The dialog creation and the `onShowPush` check move to `TAG_PUSH` together, so they stay consistent even if its value is not 999. Still, I want to check that nothing else in the project opens a push dialog with 999 and expects this callback to handle it.

The values matter outside the app. The server expects a particular device type and particular event and type strings, so `DEVICE_TYPE` must equal 3, and the two log constants must equal "answerCall" and "modal", or the backend will see different data. I still need to confirm that in `Globals`. A test should check three things: `onShowPush` with `Globals.TAG_PUSH` and a non-null `PushDataEntity` reaches `pushAction`; the login request carries `deviceType` "3"; and the telemedicine log call sends the same event and type strings as before.